In the registration screen's sex picker, the dialog always opens with "男" checked, even after the user has already picked "女". If they confirm without tapping, the earlier hidden choice is kept instead of what the dialog shows. The dialog should open showing the current selection, so confirming keeps what is visibly checked.

SexPickerListener keeps an int field, selected, that persists across openings of the dialog, and the item click listener inside setSingleChoiceItems probably updates it with which. The checked index, though, is hard-coded to 0. After someone picks "女" (index 1) and reopens the picker, the dialog shows "男" checked while selected still holds 1. Confirming without tapping then applies a value that differs from what the user sees. The field's doc comment even describes this mismatch.

The simplest fix is to pass selected as the checked item, so the UI reflects the stored state. The other option would be to reset selected to 0 on every open, but that throws away a choice the user already made. On first open selected defaults to 0, so the initial look is unchanged. I'll also update the doc comment to match. A test should check that after choosing index 1 and reopening, index 1 is checked, and that confirming without tapping keeps 1.